Byte values that add up to exactly 255 come out wrong when each byte gets its positional offset of 1, 2 or 3. They become -1 instead of 255, so the result no longer matches what the scheme expects. Every result should wrap correctly into the range 0 to 255.

The code parses three hex strings into number11, number22 and number33, adds 1, 2 and 3 by position, and passes each sum through addNum. addNum keeps a number unchanged only if it is below 255, and otherwise subtracts 256. A sum of exactly 255 therefore becomes -1. That is not a valid byte and breaks any later hex formatting or comparison. Sums from 256 upward wrap correctly. The fault is an off-by-one in the bound, and the nearby comment repeats the same wrong threshold.

I am moving the bound to 256 so the subtraction acts like wrapping modulo 256, and I am correcting the comment to match. I am keeping the simple subtract-once form rather than switching to `% 256` or masking. If the parsed values are single bytes, the largest sum is 0xff + 3, so one subtraction is enough. I still need to check how wide the hex strings can be. Tests should check inputs whose sums land on 254, 255 and 256, giving 254, 255 and 0.